The audio recorder class is hard to read and maintain. The array of mixer infos shares its name with the loop variable that walks it. The frame count of the last captured chunk sits in a field called only "value". Several methods copy fields into locals that add nothing, one of them a local that shadows a field of the same name. A cast in the mixer check is also narrower than needed. I want clearer names and simpler code, with recording, device listing, chapter file naming and the audio format all behaving exactly as they do now.

Right now the constructor fills a field named mixerPort with AudioSystem.getMixerInfo() and then loops with "for (Mixer.Info mixerPort : mixerPort)". That compiles because the expression resolves to the field before the loop variable exists. A reader still has to stop and work out which mixerPort is which. Inside the loop the result of mixer.getLine(dataLineInfo) is cast to TargetDataLine, yet the only thing the code does with it is call isOpen(). The static int named value holds the frame count worked out in setBytes as audio.length divided by format.getFrameSize(). It is then passed as the length argument to the AudioInputStream constructors for dump and temp, and nothing in the name says so.

The fix is a set of renames and simplifications. The array field becomes mixerPorts, so the loop reads as "each mixerPort in mixerPorts". value becomes frameCount, and the comments that mention it change with it: the note that setBytes sets input and frameCount, and the OutOfMemoryError note that says frameCount holds no frames. I declare the probed line as Line rather than casting. The code only needs isOpen(), and the DataLine.Info already asks for TargetDataLine.class, so the cast adds no meaning. I also need to confirm that Line is covered by the existing javax.sound.sampled imports, probably through a wildcard or an explicit import.

There are three places with redundant locals to drop. In getFormat I remove sampleRateLocal, signed and bigEndian and pass sampleRate, sampleSize, audioChannels, SIGNED and BIG_ENDIAN straight to the AudioFormat constructor. The method stays static and still reads the static fields on every call, so it still reflects the latest setters. In returnChapterFileName, the local "String fileName = this.fileName" shadows the field for no reason, so I return the concatenation directly. The counter is still incremented first, so "rec" still gives "rec Chapter(1)". In the save path, chapterName was set to "" and then overwritten at once, so I declare it at the point where it is assigned.

One edge case needs care. The loop's comment says a mixer that cannot supply a line throws and is skipped. With the cast gone, a ClassCastException can no longer be one of those throws. Since getLine is asked for a TargetDataLine, a matching line should come back anyway, so I expect the set of mixers that gets listed to stay the same. I still want to check what the surrounding catch covers before I rely on that. The OutOfMemoryError path keeps its behaviour: input becomes an empty ByteArrayInputStream and frameCount becomes 0.

I considered other ways to do this. I could keep the field name and rename only the loop variable, but the plural belongs on the array. I could make the frame count local to the capture loop instead of a static field. That would change how setBytes hands data back, and it goes beyond a rename. Both mixerPorts and frameCount are private, so no other file should be affected. I still need to search this file for any remaining reference to mixerPort or value outside the hunks I am touching, or it will not compile.

Since nothing should change in behaviour, tests should pin down what exists now. The mixer list should contain only ports whose line is not open, in the same order, so that inputType still picks the same device. Successive chapter names should come out as "name Chapter(1)" and "name Chapter(2)". getFormat should reflect changed sample rate, sample size and channel settings. A captured chunk's stream length should equal its byte count divided by the frame size, and the out-of-memory path should give an empty stream with zero frames.